In the dress selection screen, the two store-link tiles at positions 19 and 20 build their Play Store intents in a variable named `womenDressAd`. That name is misleading, because these tiles open other apps' store pages and have nothing to do with a dress or an ad. The variable should be named for what it is, so the click handler reads correctly. Behaviour must not change.

In `onItemClick`, position 19 opens the Play Store page for the prank call app and position 20 opens the one for the photo maker app. Both build an `Intent.ACTION_VIEW` with a parsed URI and pass it to `startActivity`. Each branch declares a local named `womenDressAd`, which looks like a leftover from another screen. The comment above says these are store links, so the name conflicts with what the code does and will mislead whoever touches the handler next. I am renaming the local to `storeIntent` in both branches.

Each branch declares its own local, so neither name collides with the other or with anything outside. This is a pure rename inside the two branches. The URIs, the position checks and the interstitial path in the else branch stay the same. I could pull the two branches into a helper that takes the URL, but I am keeping this edit minimal and only fixing the name. No test should change. Tapping either tile should still launch the same store page as before.